A home-feed collection card that once had nothing to show can stay stuck in its hidden state. When the same view is later filled with a real group, the card remains collapsed and the collection never appears. Each card should show normally whenever it gets valid data, whatever it showed before. Separately, the exposure tracking that runs over the visible items can crash when a visible position reaches the list size or is reported as no position. It should only ever report items that actually exist.

In HomeCollectionItem's bind path there is an early branch that changes baseView's layout params, probably collapsing it, and returns. The normal path that stores mRecommendGroupBean and resets mNeedShowBeans never touches those params. Since the item view is reused by the feed, one empty bind leaves baseView stuck at whatever that branch set. The wanted size and bottom margin come from the inflated home_collection_item layout. So I read baseView's LayoutParams height and bottomMargin once, right after inflation, and keep them in two fields. At the start of the normal path I write them back and call setLayoutParams. I could hardcode values to match the XML, but those would drift whenever the layout changes. Reading what the inflater produced stays correct on its own.

The exposure loop goes from findFirstVisibleItemPosition to findLastVisibleItemPosition. It guards with i <= getCollectionList().size(), which lets i equal the size and then calls get(i) one past the end. Also, the layout manager probably returns NO_POSITION (-1) when nothing is laid out, so a negative index can get through as well. I tighten the check to require i >= 0 and i < size. That skips out-of-range positions and keeps the existing null check on each bean.

Tests should bind an empty group, then a populated group, to the same view, and assert that baseView's height and bottom margin match the values it had after inflation. The exposure pass should not throw when the visible range reaches the list size or starts at -1. It should record only the in-range collections.